The two buttons in the bottom bar take their label content from the wallet home's lambda holder. That holder is being cut down to just the empty-assets list item, so those references will break. Both buttons should keep rendering their labels, now taken from the mnemonic dialog's composable lambdas, without changing how they behave.

BottomBarContent switches on its kind. One branch calls D.y0_2.b and the other calls D.y0_2.f. Each passes a remembered onClick, which it rebuilds only when the callback changes or the slot is still empty, plus a content lambda taken from WalletMainLambdas, firstButtonContent or secondButtonContent. WalletMainLambdas is becoming a holder for only emptyAssetsLambda, so both fields go away. KeyDialogContent is being moved the same way, to MnemonicDialogLambdas, and WalletContent2 is being repointed within MnemonicFieldLambdas.

I will repoint the two calls to MnemonicDialogLambdas.dialogTitleLabel and dialogMessageLabel. I will not add new holders just for the bar. Everything else in each call stays the same: the remember logic, the skip check, the 805306368 flags, and the 510 default mask on the b call. The names suggest title and message text, so I still need to confirm these lambdas render what the old button content showed. A test should check that each kind shows its expected label and that onClick keeps the same instance across recompositions.